The members-injector classes for our base activities and fragments carry no record of which field each static inject method writes. Dagger tooling that reads that link from the compiled injectors comes up empty for them. Each field-injection method should state the fully qualified field it assigns, in every injector across the modules.

BaseDiRxFragment_MembersInjector has a public static injectViewModelProviderFactory that takes the fragment and a ViewModelProvider.Factory and writes the field directly. That is why the field has to stay visible to this package. Nothing on the method names the field it targets. Anything that wants to map the method back to BaseDiRxFragment.viewModelProviderFactory has to guess from the method name, and that guess is fragile. Dagger has an annotation for exactly this, InjectedFieldSignature, which takes the declaring class and field name as a string. I'll put it on the method with "com.lorroza.android.oauth.views.BaseDiRxFragment.viewModelProviderFactory" and import it.

I'm not renaming methods or changing bodies, so callers and behaviour stay as they are. The same annotation has to go on every other injector's field method too. That covers the sitecreation, onboarding, commerce and inventory bases, the Router and Bus fields, and both methods in MvvmDialogFragment. A test should check that each string matches the real declaring class and field exactly, because a typo would compile without complaint.